In the live profile dialog, the loading overlay hides as soon as either of its two loading sources finishes, even while the other is still loading. The user then sees the profile as ready when it is not. Separately, refreshing the profile panels seems to stack up duplicate observers on the seat data and follow status, so the same update gets handled more than once. The overlay should stay visible while anything is loading, and each update should be handled exactly once.

Right now both `liveUserViewModel.isLoading` and `liveSdkViewModel.loading()` write `mRlProfileLoading` from their own value alone, and the existing comment admits that the last one to fire wins. If the user request finishes while the SDK call is still running, the overlay disappears too early. The reverse order has the same effect. I'll have each observer combine its own value with the current value of the other LiveData, so the overlay is visible when either is true. A null `value` counts as not loading, via `== true`. I prefer reading the sibling's value over adding a mediator, because it keeps the change local to this dialog.

The observer problem comes from `refreshPanels`, which calls `observeSeatData()` at its end and, in one branch, `observeFollowStatus()`. `refreshPanels` is probably called again when seat or follow state changes, and each call adds another observer on `viewLifecycleOwner`. I'll move `observeSeatData()` out of `refreshPanels` into the setup path right after the initial `refreshPanels()` call, so it registers once. `observeFollowStatus` has to stay in that branch because it also calls `requestUserInfo`. So there I'll call `removeObservers(viewLifecycleOwner)` on `followStatus` before observing. Any other observers of `followStatus` tied to this owner would be dropped too, which is worth a quick check. A test should pin down two things. The overlay should stay visible when one source goes false while the other is true. And after several `refreshPanels` calls, a single seat data or follow status emission should trigger its handler only once.